The bed binding and bed move screens, along with the event add and resident edit screens, open picker dialogs from layout 2131493462 or other custom layouts. They look up confirm and title views by IDs that no longer match the shared picker layout, so confirming a selection fails. Confirming should apply the choice again, and the bed job tests should keep covering this.

Several activities build picker dialogs with custom layouts. BedbindingActivity and BedupdateActivity pass layout 2131493462 and look up R.id.tv_sure as the confirm button, and BedupdateActivity also uses tv_oldpeople_type for the hint text. EventAddActivity looks for tv_ok. OldMessageupdat2Activity looks for btnSubmit and head_txt. The picker layout now names its confirm and title views tv_finish and tv_title. With the old IDs, findViewById probably returns null, so wiring the click listener fails and the user cannot confirm. I'm switching each lookup to tv_finish and tv_title rather than adding the old IDs back into the layout. One set of names keeps every caller consistent. I still need to check that no other picker callers use the old IDs.

The BedJobsTest flows click the confirm view inside the dialog, once through ShadowDialog.getLatestDialog() and once through Screens.clickIn(Screens.dialog(), ...). Both have to target tv_finish. The tests then pin down the real effect: the old-resident field shows "Zhang Wei" after binding, and after a move the bed's roomId in the store becomes "2".